The OTP screen sets the toolbar heading size with a bare numeric unit code, 2, so a reader cannot tell which unit is meant without looking it up. The call should state its unit by name, and the heading should keep the same 16sp size.

When the screen is checking a phone contact, OtpActivity sets the toolbar heading text to verify_your_number. It then calls setTextSize(2, 16.0f) on the same view. The 2 is the TypedValue code for scaled pixels, so the heading is 16sp, but the code never says so. A reader could easily take it for dp or px. Nearby code is getting the same treatment, with literal result codes and span flags being swapped for the framework's named constants. This call should match that.

The least disruptive fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I'm keeping the two-argument overload rather than the single-argument setTextSize(16f). The single-argument form also defaults to sp, but it hides the unit again. The constant's value is 2, so nothing changes at runtime. The heading should still render at 16sp and still scale with the user's font-size setting. Nothing else needs to change, and the ordering comment about setContact is unaffected. A UI test could check that the heading's text size in pixels equals 16sp converted with the display's scaledDensity.